Every assist test class (BargainTest, PublishTest, SaleListTest, DetailsTest) repeats the same Robolectric runner annotation and the same setup method. That setup turns ButterKnife's click guard back on and starts the test server. The repetition is easy to get wrong when someone adds a new test class. The shared setup should live in one common place so each class stays short and consistent.

Today each assist test carries @RunWith(RobolectricTestRunner.class) and a @Before start() that calls Assist.clicksOn(). That helper uses reflection to set the static enabled field of ButterKnife's DebouncingOnClickListener back to true. A test that ends before the re-enabling runnable has run leaves clicks off for the next test. It then calls TestSupport.server(). Four classes copy this identically, and the rule about the click guard is really app-wide rather than specific to assist. I plan to make these classes extend a shared base, AppTest, in the parent package. That base should own the runner annotation and a @Before doing the same two things. Whether that base already exists or still has to be written with exactly this behaviour needs a check.

With the base in place, clicksOn() and its Field import come out of Assist, and the class comment drops the mention of the click guard. Each test drops its imports of Before, RunWith and RobolectricTestRunner. Any other test classes that call clicksOn would break and need a look too. Tests should still pass with no change in behaviour. The key point to pin down is that a click in one test still registers after an earlier test ended with the guard off.